The loyalty card click handler in the "More" screen, and its sibling handlers, are typed against unclear packages (runtimeSupport.Lambda, functions.Function1, base.Unit), and the sibling files use still other names for the same ideas (fs.Unit, ss.Function0). Because of this, Kotlin callers and Compose cannot hand their ordinary lambdas to these handlers or read the Unit they return. The handlers should build and interoperate with the standard Kotlin runtime function, lambda and Unit types. Their click behaviour must stay the same.

Today MoreLoyaltyCardSelector extends runtimeSupport.Lambda, implements functions.Function0, and stores two callbacks, onCardSelected and onAirMilesSelected, typed as functions.Function1 of LoyaltyCardType to base.Unit. Its invoke chooses a callback from showAirMiles and showStoreCard and ends by returning base.Unit.INSTANCE. Kotlin code produces kotlin.jvm.functions.Function1 and expects kotlin.Unit back, so these probably do not line up with what callers pass in. Siblings such as MoreAirMilesSelectAction, MoreScreenContent, MoreScreenFullContent and the store row handler have the same problem, some under different aliases. Whether runtimeSupport, functions and base exist at all is something I still need to check.

The fix is to use the real runtime types throughout: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 and Function1 for the interface and the callback fields, and kotlin.Unit for the return value. I could add local bridge classes named after the old packages, but that keeps a parallel type hierarchy that Compose and Kotlin still will not recognise, so I reject it. In this file I use fully qualified names so the signatures read unambiguously, while the store handler can use imports. The fields, the super(0) arity, the constructor assignments with their unchecked casts from the "? super" wildcard parameters, and the selection logic in invoke all stay as they are.

Every other class in the "More" and store-select packages that still names the old packages has to move with this one, or the build will mix two incompatible Unit and Function types. A test should build the selector from Kotlin lambdas, call invoke with each combination of showAirMiles and showStoreCard, check which callback receives which LoyaltyCardType, and check that the result is kotlin.Unit.INSTANCE.